The level-select map no longer builds against the reorganised engine packages. Fonts, render state, textures, nodes and assets now live under new package names, the asset accessor for size-based buffers has a new name, and `Node.update` is now public. LevelMap should compile and behave as before.

LevelMap imports `Resources`, `RenderState`, `Font`, `Texture`, `Node` and `Assets` from their old packages (text, render, font, texture, group, resource). Those types have moved. The constructor also asks `Assets.instance.getRegion(width, height)` for a `Font` sized to texture 110. Sibling code such as LevelCell and ConnectorSprite now calls `getBuffer` for that. LevelCell also overrides `update` as public, which suggests the base `update` is now public, so LevelMap's protected override would no longer compile. Widening a method's visibility is allowed in an override, so I make it public too.

The fix is mechanical. I repoint the imports, switch to `getBuffer` with the same texture width and height, and change `update` to public. I leave the cell layout and the per-frame loop alone. One existing fault stays out of scope: the comment notes that an empty level list throws on `cells[0]`. There is no real test to write here. Compiling against the new packages and checking that the level map still lays out and scrolls its cells is the check that matters.